The flight results filter fragments each fetch their two view models in a different way. Helper class names and method names vary from file to file, and so do the package prefixes. We want every filter screen to obtain the tracker and the shared activity view model the same way. That makes them easier to maintain and stops the lookups drifting further apart.

In CabinFilterFragment, onViewCreated currently gets FlightFilterTracker through ViewModelProvider2.provide and gets FlightSearchResultsViewModel through ViewModelLookup.lookup. Sibling fragments call getViewModel and getActivityViewModel on those same classes instead. Others use FragmentViewModelLookup, or FragmentViewModelProvider and ActivityViewModelProvider, and some import from a viewmodels package rather than viewmodel. I plan to use one pattern everywhere: Koin's ViewModelCompat.getViewModel(this, FlightFilterTracker.class) for the tracker and ViewModelHelper.getViewModel(this, FlightSearchResultsViewModel.class) for the activity view model. I will not pick one of the existing variants, because there are already several and none is clearly the shared one.

The assignments have to stay where they are. Here they come before super.onViewCreated, because the base class may call the overrides during setup. The same holds in the sites and equipment fragments. The other fragments keep assigning after the super call. Still to check: does ViewModelHelper.getViewModel really return the activity-scoped instance? If so, filters and the results screen keep sharing state. A test should confirm that two filter fragments on one activity receive the same FlightSearchResultsViewModel.